The grid-scanning loops in the Bluetooth game fragment, in `checkIfAnyButtonDisabled()` and `check()`, index the 5×5 board with the names `t` and `y`. The `y` name suggests a vertical coordinate even though it is the second index, and the pair is unlike the indices used elsewhere. This makes the loops harder to read and review. These loops should use conventional, consistent index names. Behaviour must not change.

Both methods walk `playButton` with a nested loop bounded by 5 on each axis. `checkIfAnyButtonDisabled()` sets its flag when any button is disabled. `check()` compares each button's text with `gotNum`, disables the matching button, and sets `num1[..][..][1]` to 1. In the same pass it sets `otherPlayerGrid[..][..][1]` to 1 where the stored value equals `gotNum`. The counters are `t` and `y`. `y` reads like a vertical axis, yet it is the inner index, while `t` means nothing. A reader has to check which subscript is the row. I will rename them to the usual `i` for the outer index and `j` for the inner one. That makes the two-level array access read naturally, and both methods index their arrays with the same names.

This is purely a rename inside each method's loop scope. The bounds, the `break`, the enabled checks, the `marked` logic and the writes to `num1` and `otherPlayerGrid` all stay as they are. The variables are local to the `for` statements, so nothing outside these methods needs to change. I only need to make sure every occurrence inside each loop body is converted, so no leftover `t` or `y` fails to compile. Any existing test of `check()` should pass unchanged: a called number disables the matching button and marks both grids.